MapFragment's anonymous PermissionDialogs.PermissionCallback overrides methods that the interface no longer declares. The callback's methods are now named onNegativeClicked, onDenied, onSettingsClicked and onCancelled, so the map screen stops compiling. The fragment needs to match the current callback contract so the location-permission request builds and works again.

When the array is non-empty, MapFragment requests the first permission through PermissionDialogs.requestPermissionFromFragment and passes an anonymous PermissionCallback. That callback overrides onPermissionGranted, onPermissionDenied, onSettingsOpened and onDismissed. Since @Override is on each, the compiler rejects any name the interface does not declare. Similar renames are happening alongside in other classes, such as showPhotoGallery becoming onPhotoGallery and binding setters changing name, so this looks like aligning callers with renamed contracts.

The fix is to rename the four overrides to onNegativeClicked, onDenied, onSettingsClicked and onCancelled. I am not adding new overloads and not touching PermissionDialogs itself, because the interface is the source of truth. All four bodies stay empty, so behaviour does not change. The mapping is by position, which I should check against the interface declaration. That matters most for onNegativeClicked taking the place of onPermissionGranted, since the two names mean different things. The override that follows these four is left as it is, but it still needs a look to confirm it matches the interface. Any other implementers of PermissionCallback probably need the same rename. A compile check is the main test. A quick run of the permission dialog from the map confirms nothing regresses.